Emptiness checks across the app wrap plain String arguments in a redundant (CharSequence) cast before calling StringUtils.isEmpty. For example, the reservation presenter validates the name and time fields this way. The casts add noise, and the checks should read as plain calls with no change in behaviour.

In reservationStore, the presenter rejects an empty reserveName or reserveTime with a toast and returns early. Each check casts a String to CharSequence before passing it to StringUtils.isEmpty. String already implements CharSequence, so the cast has no effect on which overload is chosen. It also does not change null handling. Dropping it keeps the same validation and the same toasts. The mobile check between the two is left as it is.

A helper that accepts String would also work, but that is more than this needs. It is simpler to remove the casts everywhere the same pattern appears, for example in UserModel, the video contracts, the routes, the chat and payment contracts, and a few adapters. The other files should probably get the same cleanup so the codebase stays consistent.

One thing still needs a look: whether StringUtils defines any other isEmpty overload that a bare String could bind to. A test should pin down that a null or empty name or time still shows its toast and stops the request.